The HTTP download and connection code is hard to read. Status checks compare against bare numbers like 200, 301 and 302. The downloader's own failure codes are written as -1, -2 and -3, with nothing saying what they mean. Several names are unclear too: a log tag called LOG_TAG2, a status accessor called getStatusCode2, and locals like revSize and tmpLen. I want the code to say what it means, and the status accessor should be reachable as getStatusCode. Behaviour must stay exactly the same, including the status codes callers already switch on.

Today HttpDownloader checks response.getStatusLine().getStatusCode() against a literal 200 in three places in the GET download path. In the POST path it writes its own outcome codes into statusCode as bare integers: -1 when ApnUtils.isConnected says there is no network, -3 on ConnectTimeoutException, and -2 in the finally block when no response arrived and the code is not already -3. HttpConnection does the same with 301, 302, 307 and 303 in its redirect switch. It also exposes the field through getStatusCode2, which SdkServerClient switches on with a literal case -1. A reader has to trace the code to learn what any of these numbers mean.

The HTTP numbers map directly onto the HttpStatus constants from org.apache.http, which the project already depends on through its imports, so I use SC_OK and the redirect constants. For our own negative codes, HttpConnection already has ERROR_NO_RESPONSE, since the tests compare against it. I want named constants next to it for "no network" and "exception", so the downloader and SdkServerClient can say ERROR_NO_NETWORK and ERROR_EXCEPTION. I still need to check whether those two exist in HttpConnection. If they don't, they must be added with exactly -1 and -3, and ERROR_NO_RESPONSE must be -2. Any other values would silently change what SdkServerClient reports as "client not network" and what the tests expect.

The finally block is the delicate spot. When no response arrived, it keeps the timeout code only when statusCode still equals the timeout value, and otherwise overwrites it with the no-response value. Swapping literals for constants there is only correct if the constant that the ConnectTimeoutException handler writes is the same one the else-if compares against. So I change both together.

The renames are mechanical but need care. LOG_TAG2 becomes LOG_TAG. Since HttpDownloader extends HttpConnection, and HttpConnection logs with a LOG_TAG of its own, the private static field in the subclass hides the parent's. That is legal, and the downloader keeps its "HttpDownload" tag. In privateStartDownload, revSize becomes contentLength, because it holds entity.getContentLength() and sits confusingly close to revFileSize. tmpLen becomes readLen, and the catch variable e2 becomes e, which is fine because it sits in its own nested scope. The download wrapper can return the downloadByPost result directly instead of going through ret. The readLine loops in HttpConnection get line in place of strBufTmpResult. None of this touches control flow. The size comparisons stay as they are: the GET path's greater-or-equal check against the int-cast length, and the POST path's exact-equality check and its rejection of a length at or below zero.

Renaming getStatusCode2 to getStatusCode is a public API change. Every caller has to move with it: SdkServerClient's switch, HttpConnectionTest, and probably other users across the project that I still need to find. A compile across the whole project will catch any I miss. I rename outright rather than keeping a deprecated alias, because the old name carries no meaning worth preserving.

For tests, the existing HttpConnectionTest cases should pass unchanged apart from the accessor name. The redirect loop should still end on 302, and a body cut off midway should still report ERROR_NO_RESPONSE. Those two pin down that the 302 redirect case kept its value, but not the no-response code's value, since that test compares against the constant itself. It would also help to assert that the no-network and exception constants equal -1 and -3, since SdkServerClient's user-facing message depends on the no-network case.